The confirmation checkbox composables don't take parameters the same way. Each one names its checked state, label, error, toggle callback and print-form link differently, so every call site has to be learned separately. The shared checkbox-with-link components should use one consistent set of parameter names, and the PDS confirmation item should be brought in line.

PdsConfirmedItem passes its checked state as isChecked, its text as label, its toggle handler as onToggleChecked and its print-form action as onPrintClicked. Sibling items use different names for the same ideas. OfferConfirmedItem and KidAgreedItem match this one, while CorporateOfferConfirmItem uses labelText, labelTextError, onValueChange and onOpenCorporatePrintForm, and CheckBoxView uses checked and text. The parameters mean the same thing everywhere, so the convention is becoming value, title, error, onChange and onClick across the checkbox components. I'm renaming the call sites rather than adding aliases, so there is one vocabulary instead of two.

Here I only rename the named arguments. The argument values stay exactly as they are: the false fallback when state is null, the string resource, the error mapping, PdsConfirmedToggle with viewModel and state, PdsConfirmedPrintAction, and the modifier with its negative offset. The composable's own signature has to be renamed in step with this and the other callers, or the build breaks. The error parameter name is already common, so it stays. A check should confirm that toggling still reaches the view model and that the print link still opens the form.